Several buttons in the action hub screen, and in a few other activities, crash or fail when tapped because their database step gives SQLite more values than the statement has placeholders. Each of these SELECT and DELETE statements filters on a single name, but every call supplies two values. The intended outcome is that each action runs its one-name lookup or delete cleanly, matching rows by the first name given, and then carries on with whatever the handler does next, so users no longer hit errors in these flows.

Every failing handler follows the same pattern. It gets a writable database from a helper, builds a statement such as "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?", and calls db.execSQL with a String array of two values. It then closes the database and the helper in a finally block. The statement has exactly one `?`, but two values are bound to it. I believe Android's SQLite layer rejects more bind arguments than parameters with an IllegalArgumentException when the statement is prepared. If so, the finally block still closes the database, but the exception escapes the click handler and the action dies. Any follow-up work, such as the intent the Fxiwcqpnrdbhaitazpo handler starts after its delete, never runs.

The cause is in the call, not the SQL. Only the first string in each array is a name value. The second looks like an unrelated extra. In QbseiyjpiywywpigecypActivity it is the column-name variable, which suggests someone meant to parameterize the column. That cannot work, because SQLite binds values, not identifiers. The WHERE clause is also fixed to `name` in every statement, so the second value has nowhere to go.

I could add a second placeholder, such as `name = ? OR name = ?`, to use both strings. I could also move the deletes to SQLiteDatabase.delete with a whereClause and whereArgs. Both would change what the statements match or how they run, and nothing in the handlers suggests the second name was ever meant to be a filter. The smallest change that keeps each statement's meaning is to bind only the first value, so each array has one element for one `?`. The format strings, table names, helper setup and the try/finally cleanup all stay as they are. In the file where the column name was passed, the variable simply stops being bound. I will leave its declaration alone here and check separately whether anything else still uses it.

On edge cases, a DELETE whose name matches no row removes nothing and does not fail. The comments next to two of these deletes already say so, and nothing here changes that. A DELETE that matches several rows removes all of them, since the filter is plain equality on `name`. The SELECT statements go through execSQL, which discards any result rows. Whether Android accepts a SELECT through that method at all still needs a look, but that is separate from the bind-count mismatch I am fixing. I am also touching the nested handler around line 976, which sits one level deeper. It has the same shape and gets the same one-value treatment.

The same mismatch appears in MainMenuActivity3, MenuActivity3, FxiwcqpnrdbhaitazpoActivity and QbseiyjpiywywpigecypActivity. I am fixing those in the same pass so that no handler keeps the two-argument form. I should also search the rest of the project for execSQL calls with more arguments than `?` marks, and for any rawQuery calls with the same mistake, because more activities probably share this generated-looking pattern.

A test should open each affected activity, trigger each handler, and assert that no exception is thrown and that the next step runs, such as the intent being fired. For the deletes, it should seed rows under the first name and under the old second name. It should then confirm that only rows with the first name are removed, and that the delete still succeeds on an empty table.